The detail containers compare goModuleType against bare numbers. 4 means the copy mode that stores objects under a "__" prefixed id, and 2 means creation mode. Readers have to guess what the numbers mean, and comments like "module type 4" explain nothing. Each check should name the mode it tests, and the comments should say the same, with no change in behaviour.

In ContactDetailContainer, loadDtoInBkgByGuid checks goModuleType == 4 to try the "__" + guid contact before the plain guid. The save path uses the same literal to add the "__" prefix once, and the startsWith("__") check stops a second save from adding it again. AddressDetailContainer repeats this pattern. Several other containers test == 2 for creation: PersonReservation, ServiceCall, WorkTime, Material, SalesOpportunity, Expense and Mileage. The same numbers are spread across many files and only the comments explain them. I'll compare against named constants, MODULE_TYPE_COPY for 4 and MODULE_TYPE_CREATE for 2. They probably live on BaseDetailContainer or its base, since the Java and Kotlin subclasses all use them without qualification. I'll reword the comments to speak of the copy and create module types.

Nothing about the logic may change. The constants must hold exactly 4 and 2. The prefix guard and the fallback to the plain guid stay as they are. I still need to look at where goModuleType is set, to see whether the callers also pass literals and should use the constants. Tests should pin down that the copy mode loads the "__" prefixed record first and falls back to the plain guid, that saving twice never gives "____", and that only the create mode applies "calendar_go_creation_date".